When the forum list is pulled to refresh, the old posts are cleared from its data but stay on screen. If the user scrolls before the reply arrives, or the reply fails to parse, the list can misbehave or show stale rows. After a refresh, or a failed reply, the list should always match its data.

In Luntan_fragment, onRefresh calls data.clear() and then starts a new request, but it does not tell the adapter. The XListView still thinks it holds the old rows. If the user scrolls while the request is in flight, the view asks the adapter for rows that are no longer in data. The same thing happens when the response handler throws: the catch block only prints the stack trace, so the adapter is never notified and the list keeps showing rows that are gone. The fix is to call adapter.notifyDataSetChanged() right after clearing in onRefresh, and also inside the catch. I'm not deferring the clear until the reply arrives, because the callback appends to data, so clearing first is what stops page one from being added twice.

lv_luntan is also declared static. That is probably so a later instance can reach it, but a static view ties a destroyed fragment's list to the class, so I'm making it an instance field. Single_tiezi, Tiezi_content_activity and the video screens follow the same patterns and need the same treatment. A test should pull to refresh, scroll the list before the reply lands, and check that the row count matches what the server returns.